View models notify data binding by hard-coded numeric property IDs, such as 910 for the loading state in GlobalScanViewModel. These numbers break silently when the generated binding IDs shift. Property-change notifications should refer to the properties by their generated binding names, so they stay correct when bindable properties are added or renamed.

In GlobalScanViewModel, setLoadingStateLiveData stores the value in loadingState and then calls notifyPropertyChanged(910). That literal is probably whatever the generated binding class assigned to loadingStateLiveData when someone last looked it up. Those IDs are assigned in bulk from every bindable name in the module. Adding or removing any @Bindable elsewhere can renumber them. The view would then be told about the wrong property, or about none, and nothing would fail at compile time. The cleaner fix is to import the module's generated BR class and pass BR.loadingStateLiveData. Keeping the literal with a comment beside it, as some other view models do, would still drift.

The same kind of literal appears in the wallet, search, slot selector, shopping list and recipe view models, so I am replacing those too, in both Kotlin and Java. For each one I need to confirm which BR field it really meant, and check that the field name exists as a generated property. A useful test is a binding-level check that changing the loading state updates the observed property.